Closing the QR login info screen, whether it goes back to the scan screen, returns to the regular login screen or starts a fresh scan, should still fade in and fade out. It should do so through the shared transition helper's updated entry point, which probably targets newer Android activity-transition handling.

In this click listener, every branch of the switch ends the same way. The first branch only calls activity.finish(). Kind 2 starts LoginActivity and then finishes. The default branch starts QRLoginScanActivity with the camera_permission_needed extra and then finishes. After finish(), each branch calls UiExtensionsKt.applyTransition with R.anim.fade_in and R.anim.fade_out. That Kotlin helper is being renamed to overrideActivityTransition. The new name probably mirrors the platform's newer activity-transition call and lets the helper choose between it and the older pending-transition call by SDK level. Java callers like this one must switch to the new name or they stop compiling.

I could call the platform method directly here, but that would need an API-level check at all three call sites. Keeping the single helper keeps that check in one place. The call stays right after finish(), with the same animation resources, so the visible behaviour should not change. Other callers of applyTransition across the project still need a search and an update. A test should check that each branch finishes the activity and applies the fade pair, for example through a Robolectric shadow's recorded transition.